Toast messages in the password reset flow are shown through a helper with unclear single-letter names (e.a.a.e_2.i, e.a.a.e_2.k), so it is hard to tell which call does what. The same helper is used in other screens and in app startup. These calls should use the Toasty library's public API directly, so the code is readable and easy to maintain, while users keep seeing the same messages.

In PasswordResetViewModel, toasts are shown in a few places. When the reset token mail is sent, lastResetEmail is set and a "token sent" message appears. When sending fails, or in onPasswordRejected (which also records the error to Crashlytics), a failure message appears. When a valid token already exists for the same resolved email, a "token already sent" message appears. The first three pass a string resource id to e.a.a.e_2.i. The last passes a resolved string to e.a.a.e_2.k. The names say nothing about intent. Toasty.normal has overloads for both a resource id and a CharSequence, so each call maps one to one, and I only need to import es.dmoral.toasty.Toasty. I use normal rather than the success or error styles so the look stays plain. The global Toasty.Config set in the Application (tintIcon off, allowQueue on) keeps applying.

The same swap is needed in ProfileViewModel, SettingsFragment, AppBlockManager, PasswordSetupViewModel, EmailPasswordSetupFragment and the Application's config setup. A test should check that each branch still shows the right string: sent versus failed, rejected, and the already-sent guard, which depends on the token not being "INVALID_TOKEN" and the email matching lastResetEmail.